In the market update handling inside EventUpdateCollector, the per-outcome flag `handicapChanged` is declared once for the whole market and manually reset inside the outcome loop. This is fragile and easy to misread. Each outcome's handicap check should be independent, with no state shared across outcomes.

Right now `handicapChanged` is a `var` declared before `existingMarket.outcomes.forEach`. A comment says it is shared across outcomes and reset for each one. Inside the loop it is set back to false before the price logic runs. The behaviour is effectively per-outcome already, but only because of that reset line. If someone moves or drops the reset, one outcome's result could leak into the next outcome's price handling. Nothing after the loop appears to need the value, though I should confirm that in the rest of the method.

The cleaner fix is to declare `var handicapChanged = false` inside the lambda, next to `newAmountStr`, and delete the outer declaration and its comment. Scoping makes the per-outcome independence a guarantee rather than a convention. Observable behaviour should not change. A test could still pin it down: send an update where the first outcome triggers a handicap change and the second does not, and assert the second outcome is treated as unchanged.